On the home screen's tool grid, tapping "文章发布" does nothing. Store owners need this tile to open their list of published articles, where they can manage them and start writing a new one. Right now there is no way in from home.

In HomeFragment's switch on the tool title, the "文章发布" case is empty and only breaks. Neighbouring cases such as "零元购" launch their screen with startActivity and an Intent built from getContext(). The article screens already live in the discovery package. The list screen there is PushArticleShowActivity, and it leads on to PushArticleActivity for writing. So the tile only needs to open the list, in the same way as its neighbours. Note that PushArticleShowActivity is a plain class, not an underscore-generated one like ProZeroActivity_. I also need to add its import. "活动发布" stays empty, since it is out of scope here.

A test should tap "文章发布" from the owner's home and check that the current activity is PushArticleShowActivity. From there it can go through the list, delete an article, and open the editor with the release button. Related work on PushArticleActivity, such as linking a product or activity through a type sheet, comes alongside this change, so the tests can cover that path too.